The private recursive helper that rewrites a SPARQL algebra tree into OPT normal form is called `convertertToOptNormalForm`, which is a misspelling. The typo is repeated at every recursive call, so it shows up all over the class and makes the code harder to read and search. It is part of a wider cleanup of misspelled names, such as similar typos in the subsumption GUI. The method should carry a correctly spelled name. Its behaviour, and the queries it produces, must stay exactly the same.

The class compiles a query with `Algebra.compile` and hands the root `Op` to a private static recursive method, starting with `otherOPs` set to true. It then turns the result back into a query with `OpAsQuery.asQuery` and restores the original prefix mapping. The recursive method pushes UNION to the top of the pattern. UNION has both of its branches converted and is rebuilt from them. JOIN with a union operand is distributed, with the other operand going through the join-over-union helper near the end of the class. A LeftJoin with a union on either side is split into two LeftJoins. Its condition moves into the optional side as a filter. A filter over a union is copied into both branches. The solution modifiers PROJECT, SLICE, REDUCED, ORDER and DISTINCT are accepted only while `otherOPs` is still true. The logic is fine. The only problem is the name, `convertertToOptNormalForm`, which has a stray "ter" in it.

Because the method recurses into itself everywhere, the misspelling appears in a lot of places. It is in both branches of the union case and the plain join case. It is in the re-entry when a converted join operand turns into a union. It is in both union-distribution cases of the LeftJoin and in the plain LeftJoin path, including the re-conversion after the condition becomes a filter. It is in the filter cases, in each of the five modifier cases, and in the join-over-union helper. Every one of these has to change, along with the call from the entry point that starts the rewrite with `true`. I will rename the method to `convertToOptNormalForm`, keep its signature the same, and update every call.

I could leave the old name in place as a thin forwarding method, or add a correctly spelled alias. Neither is worth it. The method is private, so nothing outside this class can depend on its name. An alias would only leave two names for one thing inside a single file. A straight rename is the cleanest option. If any call site is missed, the compiler will report it, so the rename cannot half-succeed silently. It is still worth searching the project for the old spelling in case something looks the method up reflectively or by string. Probably nothing does, but it costs little to check.

Nothing in the rewrite rules should move. The `otherOPs` argument at each call must stay exactly as it is. It is `false` under every pattern operator and in the helper, and `true` under the modifiers and at the root. Flipping one by accident would change which queries throw `UntransformableOperatorException`. The `null` expressions passed to the rebuilt LeftJoins and the `opt.getExprs()` passed in the right-union case also stay the same. So does the choice between `OpUnion.create` and `new OpUnion`, and between `OpFilter.filterDirect` and `OpFilter.filter`. I am touching names only, not arguments.

The same cleanup is happening in the subsumption GUI. There, `countereaxmpleScrollPane` becomes `failedMappingScrollPane`, which matches the table it holds, `failedMappingTable`. The `setCountexampleAreaVisibility` calls become `setCounterexampleAreaVisibility`. Those go together with this rename so that the cleanup lands in one piece. The method that the GUI calls will need its declaration renamed as well, so I still need to check that file fully.

For testing, the aim is to prove nothing changed. Existing tests that run queries through the public conversion entry point should pass without edits. If coverage is thin, I would add cases that compare the rewritten query for a union inside an OPTIONAL's left side and its right side. I would also cover a filter over a union, a join whose operand only becomes a union after conversion, and a modifier nested under a pattern operator, which should still throw `UntransformableOperatorException`. Those cases walk through every renamed call site.